The splash screen's delay constant is named SPLASH_DISPLAY_LENGHT, which misspells "length". It reads badly and makes the constant harder to find by search. Please correct the spelling everywhere it is used, without changing how long the splash screen stays visible.

In SplashActivity the delay is held in a private final int, SPLASH_DISPLAY_LENGHT, set to 3000 with a comment saying it delays three seconds. The posted runnable that starts the main intent and finishes the activity passes this constant as its delay. The only problem is the misspelled name. Since the field is private, its references should stay inside this class: the declaration and the one place it is passed as the delay. I rename both to SPLASH_DISPLAY_LENGTH and keep the value and its comment unchanged.

Adding a correctly spelled alias and keeping the old name would only leave the typo around for no reason. A plain rename is the cleanest fix. The same misspelling may appear in other classes, which would be worth a search. There is no new behaviour to test. Building the project is enough to confirm nothing still refers to the old name, and the splash timing stays at 3000 milliseconds.